The test program TSTG14 still injects the VEDSR module through the old VedsrModule type from the base gen package. The wider codebase is switching to ua3VEDSR in the Bua3 gen package, and TSTG14 needs to use that module too, so all test programs share the same VEDSR implementation.

Right now TSTG14 imports VedsrModule from com.telbetix.erp.module.base.gen and injects it into a private field named vedsrModule. The other TST programs, among them TSTIDR, TSTFEM, TSTG60, TSTUIC and TSTG69, are being moved to ua3VEDSR from com.telbetix.erp.module.Bua3.gen. Some of them imported the old type under different package spellings (base, Base, Bua3). If TSTG14 alone stays on the old import, it drifts from the rest. It may also stop compiling if VedsrModule goes away, which probably still needs a look.

The smallest fix is to change only the import and the declared type and keep the field name vedsrModule. That way every call site in the class keeps resolving without edits. The risk is in those call sites: each method TSTG14 calls on vedsrModule must exist on ua3VEDSR with compatible signatures, and I still need to check that. A test should check that TSTG14 injects ua3VEDSR and that its VEDSR calls behave as before.